The lazy setup of the shared preferences store is hard to read. The null check on the delegate's instance carries a cast that serves no purpose, and the migrations list has a meaningless local name. Related lambda code uses placeholder parameter names such as obj and obj2. Please make this code self-describing without changing what it does, so that reviewers can follow how the store is built.

Right now the guarded block inside the synchronized section checks `(PreferenceDataStore) dataStoreDelegate.INSTANCE == null`. A cast before a null comparison does nothing, because null stays null under any reference cast. It only suggests that some conversion matters here. Next, the result of `migrationsLambda.invoke(applicationContext)` is stored in a local named `list` and then passed into `DataStoreSuspendLambda` as part of the init tasks. The comment just above already calls these migrations, so I'll name the variable `migrations`. I'll drop the cast and compare the field directly. That keeps the double-checked lazy creation exactly as it is: the same outer null check, the same lock, the same inner check and the same construction order of `FileStorage`, `DataStoreImpl` and the two `PreferenceDataStore` wrappers.

This is meant as a pure readability pass, so I'm touching no logic, constants or argument order. The numeric arguments 2 and 13 have unclear meaning, but they stay as they are. In `DataStoreUpdateLambda` I'll rename `obj`, `obj2` and the other `obj` parameters to preferences, continuation, editScope and result. Existing tests should keep passing unchanged. A sanity test could confirm that the first access creates the store once and later calls return the same instance.